Comment list screens can't see what the comment section shows above its comments, such as the header message. Subclasses need a way to find the header's items, for example their ids, so they can act on them, such as tracking views or excluding them from the list.

Right now CommentListActivity holds the title view, the listHelper options and the loadPending flag. Nothing on it refers to the section controller's header. In CommentSectionController, setHeader builds the header views and then drops the message it was given, so a subclass like MessageActivity has no handle on what sits above the comments. The controller is getting a nested HeaderSection. It records the message in setHeader and reports it through itemIds(). I only need the activity to keep a reference to that section.

I'll add a protected, nullable headerSection with a private setter, plus a protected attachSection method that sets it. That way subclasses can read the section but can't reassign it casually. Before a screen attaches a section, it stays null, so callers have to handle that case. Subclasses that build a controller probably need to call attachSection with controller.headerSection(), and I still need to check which of them do. A test should confirm that after attaching, headerSection returns the same instance and that its itemIds reflect whatever message setHeader last received.